The shared base class that our view-binding fragments extend is named after an old brand, so the name says nothing about what the class does. It should be renamed to something descriptive. Every fragment extending it, including SignInFragment, should switch over and compile with no change in behaviour.

SignInFragment extends GadaFragment<FragmentSignInBinding> and imports it from com.weltanor.common_ui. As I understand it, the base class's role is to own a fragment's view binding, so I'll rename it in common_ui to FragmentWithBinding. Then I'll update each subclass's import and supertype in the same pass and leave the generic arguments exactly as they are. I prefer a plain rename over a deprecated typealias bridge. Leaving the old name in place would invite new code to keep using it, and every call site lives in this project anyway.

One edge case: UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a view model. That suggests a second arity exists, or an overload in another module. I still need to check that it is renamed consistently too. After that I'll search the whole project for any remaining GadaFragment references, including docs and KDoc. There is no runtime behaviour to test here, so a clean build of every module is the real check.